The profiles factory provider, and the other view-model factory code around it, types the navigation router as an unclear `f_2` class. Its name says nothing about what it is. The router should be declared as Cicerone's `Router`, so the injection signatures read clearly and match the modules and view models they feed.

`ProfilesFactoryProvider.provideFactory` currently takes a `ProfilesModule`, an `f_2` router, a `PrefsHelper` and a `GetAllItems`. It passes the last three to `module.createFactory` and wraps the result in `Preconditions.checkNotNull`, so a null factory fails. The type `f_2`, imported from `h.a.a`, is the only unclear part. Everything downstream uses the router purely as the Cicerone navigation router. I'll switch the import to `ru.terrakok.cicerone.Router` and retype the parameter, leaving the null check and argument order alone.

This signature can't change on its own. `ProfilesModule.createFactory`, the `ProfilesFactory` constructor and field, and `ProfilesViewModel` must all take `Router`, or the call won't compile. The same applies to the settings and sounds providers and modules. Anything that still hands an `f_2` to these methods, probably the generated component, also needs a look. A compile plus a check that the profiles view model is built with the injected router should be enough. There is no behavioural change to test.